The CSV export methods in CsvExporter each open a FileWriter and close it at the very end of the method. If anything throws partway through, the writer is never closed. That can happen in a column-name lookup, in a row's CSV conversion, or in an append. The file handle then leaks, and whatever was buffered is left unflushed. Exports can run repeatedly, so these leaked handles can add up and leave half-written files locked or open. Every export path should release its file whether it finishes normally or fails, and the output should stay the same on success.

Right now each writer method in CsvExporter follows the same pattern. It builds a File, constructs a FileWriter with no append flag, writes a header line from database.getColumnNames plus joinColumns, and then loops over rows calling each row's CSV conversion. At the end it calls flush() and then close(). Those two calls are the only cleanup. The methods are writeLocations-style location export, writeMobileSignals, writeNetworkDiagnostics, writeNoSignal and writeWifi, plus the range export near the top that writes headers and a single values line. Any IOException from append, or any runtime exception from getColumnNames or a toCsvString call, skips close() entirely. The methods declare throws IOException, so callers see the failure, but the descriptor stays open until the writer happens to be finalized, if it ever is.

The cause is plain: the cleanup is not on an exceptional path. I want close() guaranteed without touching what gets written. The natural tool is try-with-resources around the FileWriter. It closes on every exit, and if close itself throws after an earlier exception, that second exception is attached as suppressed, not masking the real one. A manual try/finally with a null check would also work. But it is more verbose, repeated six times, and it is easier to get the suppression behaviour wrong. The sibling code being fixed alongside already moves to try-with-resources. That covers the database backup streams, the FileChannel copies in DBUtilsActivity, and the cursor in LocationDao. Using the same form here keeps the codebase consistent.

I keep the explicit flush() inside the block. It is redundant, because close flushes, but it is harmless, and keeping it means the byte stream on success is exactly what it was before. The header formats must not shift. That includes the diagnostics header, built from three segments joined with "," and ending in "\n", and the range export's values line with no trailing newline. So the body of each method moves inside the block unchanged, only re-indented. The null check on rows in writeNoSignal and writeWifi stays as it is. writeMobileSignals, writeNetworkDiagnostics and the location export still iterate without a null check. That is existing behaviour and not this task's concern.

There are edge cases to keep in mind. If new FileWriter(file) itself throws, there is no resource to close, and try-with-resources handles that naturally. The exception still propagates exactly as before, since every method already declares IOException. A failure mid-write still leaves a partially written file on disk, because the writer truncates on open. Closing does not undo that. It only releases the handle and flushes what was buffered. These methods are synchronized, and releasing the handle promptly matters more than it seems, because a later export to the same filename would otherwise contend with a still-open writer.

Nothing outside this file needs to change for this method group. The signatures, the thrown types and the file naming through getExportFile all stay the same. The other resource fixes listed above are independent edits in their own files.

A test should do two things. First, it should confirm the output on success is byte-identical for each writer, especially the diagnostics header's comma-separated segments and the missing trailing newline on the range values line. Second, it should force an exception mid-export, for instance with a row whose CSV conversion throws or a database stub whose getColumnNames throws. It should then assert that the IOException or runtime exception reaches the caller and that the file can afterwards be reopened or deleted. That shows the handle was released.